The helpers for cache file names, loading dialogs and file checks have unclear or misspelled names: `guo`, `colseLoading`, `isFileHer` and `deLFile`. Readers can't tell what they do. Rename them to descriptive names so every caller, including the tests, reads plainly and still compiles.

Today `BestUtils.guo` turns a relative URL into the local file name that `PageLoadThread` saves under. The screens also call `FileUtils.isFileHer` and `FileUtils.deLFile` to remove a stale copy, and `BestUtils.colseLoading` to dismiss the loading view. None of these names say what the helper does, and `colseLoading` is a misspelling. The fix is a plain rename to `cacheFileName`, `isFileExist`, `deleteFile` and `closeLoading`, with no change in behaviour. I'm not keeping the old names as deprecated aliases. Every caller is internal, and keeping both names would leave the same confusion in place.

Every call site has to move in the same change: the Xb1/Xb2 Xigua and Mov activities, the test suite, and probably other files. Otherwise the build breaks. The test that writes a fake film page must build its file name with `cacheFileName`. The activity derives the cached name from that same function, so using it in the test keeps the test's file and the activity's file on the same name. The test still checks that an empty page closes the loading view and leaves `tv_info` empty.